The launch screen code calls several methods whose names are unclear and no longer match the APIs it depends on. The fragment setup for the launch page, the post-launch fragment and the splash screen uses single-letter calls. The boarding-pass flag code reads items and keys through accessors the model no longer offers. The app controller is reached through an old lookup. The screen should use the current, readable names for fragment management, boarding-pass data and the controller instance, so it builds and can be maintained. Launch behaviour and the stored boarding-pass flags must stay the same.

Today the launch activity swaps fragments into container 2131231044 in three places through calls like `R().q()`, `q(id, fragment)`, `j()`, `g(null)` and `i()`. I can't tell from those names what each one does. From how they are used, I read them as getting the support fragment manager, beginning a transaction, replacing into the container, committing, adding to the back stack and committing while allowing state loss. The boarding-pass loop reads `getItems()` on each `BoardingPass`, and `getPrimaryKey()` and `getSecondaryKey()` on each `BoardingPassData`. The storage callback gets the controller with `AppController.companion.getInstance()`. The neighbouring home activity and navigation dispatcher are to move to `AppController.requireInstance()` as well, so this file should follow.

For the fragments, I map each call to the named AndroidX method. The launch-page and post-launch paths become `getSupportFragmentManager().beginTransaction()`, then `replace` and `commitNow`. Those two add nothing to the back stack, so a synchronous commit is allowed. The splash path is different. It calls `addToBackStack(null)`, and AndroidX rejects `commitNow` on a transaction that adds to the back stack. So there I use `commitAllowingStateLoss`, which also tolerates the splash being set up late in the lifecycle. I won't use one commit style everywhere. That would either break the back-stack entry or change when the other two fragments show up.

For boarding passes, the model now calls the list `getBoardingPasses()` and the two keys `getPnr()` and `getPaxId()`. The preference keys must not change. Each pass should still write `"BP_" + pnr` and `"BP_" + pnr + "_" + paxId`, so flags saved by earlier runs are still found. This holds only if the new accessors return the same values the old ones did, which probably they do, but I'll check the model. I'll also rewrite the comment above so it talks about a booking and a passenger rather than primary and secondary keys, with the same X1/7 example. The editor is still applied once per item. So if a later item fails to parse, items before it keep their flags. That ordering stays as it is.

For the controller, `AppController.Companion.requireInstance()` probably throws when no instance exists, where the old lookup may have returned null. The callback uses `inst` straight away to post onto the navigation handler, so a missing instance would have failed there anyway. The other call sites in the home activity and navigation dispatcher will make the same switch. Any remaining users of the old accessors elsewhere need a look so everything still compiles together.

A test should check that the launch-page and post-launch fragments end up in container 2131231044 without a back-stack entry. It should also check that the splash fragment leaves exactly one back-stack entry. For the flags, the test should feed trip-summary JSON with a pass holding pnr X1 and passenger 7, and assert that both `BP_X1` and `BP_X1_7` are set to true. A second case should check that flags written before a malformed later entry are kept.